Across the app, `androidx.annotation.Keep` is imported under the alias `Keep2`, and lazily created values are typed as `lazyvalue.LazyValue`. Both make the code harder to read and grep for than it needs to be. The annotation should appear under its own name, and these fields should use the standard Kotlin `Lazy` type. Runtime behaviour should stay the same.

In this fragment, `androidx.annotation.Keep` is imported as `Keep2`. That alias is applied to `getFromParam`, `getFeedSource` and `getFeedSourceParam`. It is unclear why the alias exists, since no other `Keep` appears to clash with it. Searching for `@Keep` therefore misses these overrides. `itemParamsLazy` is declared as `LazyValue<ExploreItemParams>` but is built with `LazyFactory.create { readItemParams() }`. Other files do the same, for example the DAO providers in `MessengerDatabase_Impl`, which are read through `.value`. I plan to type these fields as Kotlin's `Lazy<T>` and drop the `LazyValue` import.

This only compiles if `LazyFactory.create` returns something assignable to `Lazy<T>`. I probably need to check that, and change its return type if needed, before touching the call sites. It is better than swapping in `by lazy {}`, because the factory keeps whatever thread-safety mode it uses now. Reads through `.value` stay as they are. The first access still triggers `readItemParams()`, which keeps the deferred argument read. The alias can be removed in each file separately, since an import alias applies only to its own file. A search for `Keep2` and `LazyValue` should come back empty afterwards. A release build should confirm the `@Keep` methods still survive shrinking, and a test could check that `getFromParam` still returns "channel:" plus the compilation id.